Command ids in the socket client's outgoing packets are bare numbers such as 257, 259 and 260. The dispatcher also matches incoming packets on bare numbers. Send and receive sides should refer to each command by a shared name. Then the two stay in step, and a reader can tell which command each packet is.

CmdSender builds each packet with begin(id, 2). The login path passes 257, chat passes 259 and broadcastToAllUsers passes 260. PacketDispatcher switches on 514, 513, 259 and 260. Chat and speaker reuse 259 and 260 on the receive side, so the same numbers are spelled out in two places. Nothing ties them together. A typo on either side would silently misroute or drop a packet. I want one named set of command codes that both classes reference, so that CMD_CLIENT_LOGIN, CMD_CLIENT_CHAT and CMD_CLIENT_BC_ALL_USERS are written once. The dispatcher moves to the same names, along with the server login success and error codes.

The values must stay exactly what they are today (257, 259, 260), because the server expects them on the wire. The constants also have to be compile-time ints so they still work as case labels in the dispatcher's switch. An enum would break that. The begin/finish order and the second argument of 2 stay as they are.

A test should check that each constant equals its old literal. It should also check that a chat packet built by the sender is routed by the dispatcher to processChatMessage.